People who buy a subscription are still treated as free users. The splash screen still asks for its interstitial ad, and "show password" still behaves as if nothing was bought. Only the lifetime purchase unlocks premium today. Any paid purchase should give the same premium experience everywhere.

Today `SharePref.premium` reads only the stored "premium" boolean in "wifiPref", which `setPremium` writes and which the lifetime in-app flow probably sets. A subscription bought through the other billing path is recorded in `BillingUtils.hasPurchases` and never reaches that preference. So every screen gated on `SharePref.premium` treats a subscriber as unpaid, and probably so does the splash ad and the show-password screen. I could have the subscription listener also call `setPremium(true)`. That would keep a second copy of the state that could drift from it, so I would rather compute premium on read as the stored flag OR `BillingUtils.hasPurchases`.

`BillingUtilsIAP.isPurchased` needs the same treatment. Its getter should fold in `hasPurchases`, and setting it true should record that in `BillingUtils`, so both paths share one notion of premium. One edge case is that `setPremium(false)` will not hide an active subscription; that seems right. Because `hasPurchases` is global, tests must reset it, along with `BillingStateFlows.subscriptions`, in tearDown. The test should feed a bought subscription through `BillingFlowLauncher.onPurchasesUpdated`. It should then check that the splash makes no interstitial request and that the password dialog shows the full password text.